In the color-picker test helper, the horizontal cell size is stored in a variable named just `cell`, while the vertical size next to it is named `cellHeight`. This asymmetry makes the touch-coordinate math easy to misread. The names should make the width/height pairing obvious without changing what the test does.

In `pickColor`, the helper finds the `ColorPickerView` in the dialog and divides its width and height by 8 to get the size of one grid cell in each direction. It then sends an `ACTION_UP` at the centre of the chosen cell, at (column + 0.5) and (row + 0.5) cell units. The x offset uses `cell` and the y offset uses `cellHeight`. Because the name `cell` gives no direction, a reader might think it is a square cell size used on both axes. That would be wrong for a non-square picker.

I am renaming `cell` to `cellWidth` in both the declaration and the x-coordinate expression. Behaviour stays the same. I am not merging the two into one square size, because the separate width and height are what keep the touch centred when the view is not square. The variable is local, so nothing else needs to change. The existing tests that call `pickColor` and compare against `getCellColor` should keep passing unchanged.